The proxy channel listener still refers to the old metadata key location (PlayerMetadataRegistry.MetadataKey) and to a database call that the current storage API no longer matches. Bring it in line with the rest of the code, so the project builds and proxy detection keeps working.

When the listener learns the proxy's server name, it stores the name, calls ServiceRegistry.database.getNetworkData().setServerName(name), runs the queued messages and logs that enhanced support is active. Its readiness check asks serverRegistry whether the player has PlayerMetadataRegistry.MetadataKey.NETTY_INJECTION. Code elsewhere already reads keys such as SPECIALITEM_MINISHOP and SETUP_TOOL_SESSION from PlayerAction.MetadataKey, and callers are moving to its registry methods (get2, getValuesOf, getOrCompute). This listener is one of the places that has not moved yet.

The NETTY_INJECTION check is a simple swap. I keep the has() call and only point it at PlayerAction.MetadataKey. That assumes the key exists there with the same meaning, which I still need to confirm. For the server-name path, I route through getPlayerDataStorage() and call removePlayerByName(name). It takes a server name where a player name would be expected, so I need to check what it does with that value before trusting it. The serverName field, the message queue and the log line stay as they are. A test should cover the readiness check with and without the injection key. It should also pin down what the storage call does when the server name arrives.